The id-extra handling in SongIntentParser copies the extra into a throwaway local variable in each type branch before building a SongIdentifier. This adds noise without doing anything. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanups elsewhere in the codebase.

Right now the parser reads the "id" extra as an Object. If it is a Long, an Integer or a Uri, it casts it into a local named temp and then passes temp, or its long or int value, to a SongIdentifier constructor. Each temp is used exactly once, so it is just a redundant variable, the same kind of thing I'm also removing in TrackInfo.buildKey, StringSanitizer.stripInvalidChars and MediaStoreHelper. I'll inline the cast straight into each constructor call. I'm keeping the instanceof chain as it is: that is where the real type dispatch happens, and reshaping it is out of scope.

Nothing observable should change. The order of the checks stays the same. A null raw still leaves ident untouched. Any other type still falls through. The Long and Integer branches still pass false as the second argument. A quick test should check that a Long, an Integer and a Uri extra each produce the same SongIdentifier as before, and that an absent or unsupported id leaves ident as it was.